The splash guide sizing calls `DensityUtils.dpToPx` to compute the title and hint heights, but the rest of the SDK converts dp to pixels with `dp2px`. The splash view should use the shared conversion so its guide layout stays consistent with the rest and keeps compiling against the current DensityUtils.

In SplashView, `GuideViewHelper.titleHeight` and `hintHeight` are each 15dp converted to pixels plus a fixed 53 or 39. `textHeight` is their sum, and `guideHeight` is `circleSize` plus `textHeight`. The conversion goes through `dpToPx`. Other call sites use `toPx`, `dpToPx` or `dp2px`. Banner sizing and the tips view in the splash wrapper are being moved to `dp2px`, and APAdBanner already uses it, so it is the name to settle on.

Swapping the call for `dp2px` with the same context and 15.0F argument is the least invasive fix. The `spToPx` calls for the text sizes are a different kind of conversion and stay as they are. I still need to check that `dp2px` accepts a float and returns an int, so the `+ 53` and `+ 39` arithmetic keeps its type. A test should confirm that `titleHeight` equals the dp conversion of 15 plus 53 at a known density, and that `guideHeight` still equals `circleSize` plus `textHeight`.